The login wait screen's two commands are named `tmp` and `tmpp`. The field that stores the JID from the message form is called `messagesendto`, but it is used as the sender side of a saved conversation. The index in `shortjid` is named `PunktIndex` although it holds the position of "@". These names hide what the code does and make the message-saving logic easy to misread. I want descriptive names for these fields, accessors and locals, with no change to behaviour: the same screens, command labels, saved messages and JID shortening.

The wait screen `Waitscreen_login` gets two commands from `get_tmp()` and `get_tmpp()`, labelled ">" and "<". In `commandAction`, `tmp` moves to the login success alert, which falls back to the buddy list, and `tmpp` moves to the login failure alert. Nothing in the names says this. A reader has to trace the handler to learn that one command means success and the other means failure. I'll name them after their roles, `waitC_success` and `waitC_failure`. I'll rename the fields, the lazy getters and their Javadoc together so they stay consistent with each other and with the existing `get_` accessor pattern.

The other two names mislead rather than just say nothing. In `messageSend`, `messagesendto` is set from `tF_jid.getString()`. The recipient is `rec`, which goes to `jxa.sendMessage`. The stored value is then passed to `roster.save_Message_in` as the first argument, next to `shortjid(rec)`, and shortened to `get_Messages` as the second argument, after `shortjid(rec)`. So the field probably holds our own side of the exchange, not the target, and the name suggests the opposite. Calling it `messagesender` fits how it is used. In `shortjid`, `PunktIndex` suggests a dot while the code looks for "@", so `atIndex` is accurate. I'm not changing which JID goes where. If the argument order in `save_Message_in` is wrong, that is a separate question that needs its own look at the roster code.

I considered leaving the public getters alone and renaming only the fields. That would keep the unclear names exactly where other code sees them. I also considered adding comments instead of renaming. The `commandAction` branch already has a comment explaining the two commands, and it hasn't stopped the names from being puzzling. Renaming is cheap, and the Java compiler will report any reference I miss.

`get_tmp` and `get_tmpp` are public, so before renaming them I need to search the whole project for other callers, including any designer or form metadata that refers to these components by name. Every one of those has to move with the rename. The other three, `messagesendto`, `tmp` and `tmpp`, are private fields and `PunktIndex` is a local, so they can only affect this class. I'll still check that every read of `messagesendto` is updated, including the debug `System.out.println` in `messageSend`, so the logged text keeps matching what is passed.

Behaviour must stay exactly the same. The command labels ">" and "<", their `Command.ITEM` type and priority 1 stay. The order in which they are added to the form stays. `shortjid` keeps its `> 0` check, so a JID starting with "@" or with no "@" at all comes back unchanged, while "alice@host/res" still becomes "alice". `messagesender` still starts as the empty string.

A test should pin down that `shortjid` gives "alice" for "alice@host/res", "a" for "a@host", and returns "@host" and "plain" unchanged. It should check that the wait screen still has two commands and that selecting each one shows the success alert (followed by the buddy list) or the failure alert, as before. For `messageSend`, a check that the roster receives the form's JID and the shortened recipient in the same positions as before would confirm the rename changed nothing.